The two VIP card fragments decide what to do after a child screen closes by comparing bare numbers: 1234 for the QR points scanner, 199 for the card-info supplement screen, 1911 for card binding and 1811 for card registration. The same numbers appear where those screens are launched, and each child must return the matching value. Nothing ties a number to the screen it belongs to, so a mistyped or changed value anywhere silently stops the card refresh or the QR handling. Each code should have one named definition that all these places share, and runtime behaviour should stay the same.

Today MallVipCardFragmentV2 launches its child screens with startActivityForResult and hard-coded numbers. The scanner gets 1234, SupplyVipCardInfoActivity gets 199, and MallVipBindActivityV3 gets 1911 from four separate callbacks. In onActivityResult it branches on resultCode rather than requestCode. 1234 reads the "str" extra and hands it to MultiQRUtil.checkQR. 199, 1911 and 1811 each call getMyVipCard, and so does MallVipCardChangeActivity.VIP_CARD_CHANGE, which is already a named constant. MallVipCardFragmentV4 follows the same pattern with 1234, 1811 and 1911. The comments in both fragments say that the child has to finish with that exact result code for the branch to run.

The trouble is that each number has to match across three places: the launch site, the fragment's comparison and the child's setResult. Nothing in the code says which screen owns which number. 1811 is the worst case, because neither fragment launches anything with it, so a reader can't tell where it comes from. The existing VIP_CARD_CHANGE constant on MallVipCardChangeActivity shows the pattern already in use here: the screen that produces a result publishes the code. I'll follow that. The scanner gets QR on CaptureMergeActivity, the supplement screen gets CARD_SUPPLY on SupplyVipCardInfoActivity, the bind screen gets CARD_BIND on MallVipBindActivityV3, and the registration fragment gets REGISTER_CARD on MallVipRegisterFragmentV5. I could put all four codes in one shared constants class instead. But that would break from how VIP_CARD_CHANGE is already done, and it would separate each code from the screen that returns it.

The new constants have to keep the current values, 1234, 199, 1911 and 1811. Otherwise the fragments would stop reacting to results that children still send. The child screens probably call setResult with the same literals. I still need to check CaptureMergeActivity, SupplyVipCardInfoActivity, MallVipBindActivityV3 and MallVipRegisterFragmentV5 and switch them to their own constants, so that the match is enforced by name and not by chance. Any other caller using those literals needs a search too.

I'm keeping behaviour exactly as it is. The branches still test resultCode, the QR branch still reads data the same way, and each refresh branch still calls getMyVipCard. Only the spelling of the numbers changes. Changing the branches to match on requestCode would be a separate change with its own risks. It would also affect MallVipCardChangeActivity's result and the registration result, and no launch site in these fragments produces the registration code, so I'm not mixing that in here.

Both fragments need the same treatment at the same time. V4 has its own scanner launch, four bind launches and an onActivityResult with 1234, 1811 and 1911. If only V2 moved to the constants, the fragments would become inconsistent, and a later change to a constant's value would break V4 without anyone noticing.

A test should check that each constant still has its current value. It should also check that finishing each child with its constant leads the fragment to the right branch. Returning QR with a "str" extra should reach checkQR. Returning CARD_SUPPLY, CARD_BIND or REGISTER_CARD should trigger getMyVipCard. An unrelated result code should do nothing in either fragment.